The listener that gets refreshed when the SCO audio state drops to 0 is named as if it were tied to the headset profile. This misleads anyone reading or extending the class. The name should say what actually triggers it. Behaviour must not change.

Today `setListener` stores a `Refreshable` in `profileListener`. `onScoState` records the new `scoState`, and when the state is 0 it calls `refresh()` on that listener, ignoring any exception. The cleanup path that also nulls `scoStateReceiver`, `profileReceiver` and `headset` sets it back to null. Nothing in these uses involves the profile connection. Next to `profileReceiver` and `profileRequested`, though, the current name suggests it does. I'll rename the field to `scoStateListener`. That pairs it with `scoStateReceiver` and matches the only place it fires.

I'm keeping `setListener` as it is, because outside callers use it, and renaming it would spread the change for no gain in behaviour. The field declaration has to change along with every use. It may live in this class or in `HeadsetState`, so I still need to check there and in any subclasses for other references. A test should confirm that `refresh()` still runs only when the SCO state becomes 0, that an exception from the listener is still swallowed, and that nothing is called after cleanup.